On the onboarding screen, the PC Plus claim dialog breaks after the app is paused and resumed while it is open. Its Claim and Decline buttons stop responding, and a second copy of the dialog can appear on top of the first. Users end up stuck on a dialog that does nothing. After a pause and resume, the open dialog should keep working: Claim should still navigate to the claim screen, Decline should still close it, and only one claim dialog should be on screen at a time.

Right now `showClaimDialog` builds a new `PcPlusClaimDialog` every time the prompt emits. It puts the claim and decline click subscriptions into `subscriptions`, the `CompositeSubscription` that `bindStreams()` refills on every `onResume()` and that is acted on at pause time. The dismiss handler is already kept out of it. So when the view pauses with the dialog open, the pause-time call on `subscriptions` probably cuts off the button handlers, while the dialog itself stays visible and now ignores taps. On resume, `bindStreams()` subscribes to the prompt again. The prompt is only cleared when the dialog is dismissed, so it probably emits again and a second dialog is built over the dead one.

I'll fix both parts. First, I'll stop adding the claim and decline handlers to `subscriptions`, the same way the dismiss handler is already handled, so they live as long as the dialog does. Second, I'll keep the currently open dialog in a `claimDialog` field and return early from `showClaimDialog` when it is set. The dismiss handler, which already fires only once through `.c(1)`, clears the field before it calls `pointsManager.clearClaimPrompt()`. Claim and Decline both dismiss first, so the field is always released on those paths, and a later prompt can open a fresh dialog. Unsubscribing and re-subscribing the handlers on resume would be more complicated and would still need to track which dialog is open.

A test should open the dialog, pause and resume the view, and then check three things: only one dialog exists, Decline dismisses it and clears the prompt, and Claim navigates to `PcPlusClaimView`. It should also check that after a dismiss, a new prompt emission shows a dialog again.